The transport class is now called Channel, but the pooled buffer nested inside it still has its old, wordy name, and every printer and terminal driver has to spell it out when it reads replies off the send queue or builds a frame. The drivers are being moved onto Channel anyway. Give the nested buffer type a short name that matches Channel, so drivers refer to it as Channel.Packet throughout. Buffer pooling, queueing and the transport behaviour must stay exactly as they are. This is a naming cleanup only, meant to keep the driver code readable and consistent.

Channel holds a nested static final class, PacketBuffer. It is a pooled buffer around a 40960-byte array. Its next field links the send queue and nextPooled links the free pool. The static obtain() takes a buffer from pool under poolLock, or allocates a new one, and then resets length and positions outside the lock. The type also runs through the channel's own surface. It is the type of the sendQueue head, it is what enqueue and exchange take and return, it is what the transport's abstract transmit takes and returns, and forwardPacket uses it too. Drivers such as VerifoneTerminal, LabelRenderer and DatecsPrinter refer to it by the fully qualified old name, which reads badly now that the enclosing class is Channel.

I want a straight rename of the type to Packet, changing every declaration, field, parameter and constructor in this file. Java has no type alias. I also cannot keep the old name as a thin subclass, because the class is final. Even if it weren't, a subclass would bring a second static pool and poolLock, or make obtain() hand back the wrong type, and the free list would split. A clean rename avoids all of that. Behaviour should not change at all. The pool, the lock, the reset in obtain(), the queue linking and the recycle loop that advances the head before recycling all stay as they are. Only the names change.

The riskiest spots are the subclasses that override enqueue and exchange, such as the link classes inside VerifoneTerminal and LabelRenderer. Their signatures have to move to the new type in step with the base class. @Override will flag any I miss. Inside those subclasses the bare name Packet resolves because it is an inherited member type, so VerifoneTerminal's exchange(Packet msg) works as written. Every driver that obtains a buffer or pulls from sendQueue under queueLock needs its references updated too. That includes the ones I'm not editing in this pass, so I'll search the whole project for leftover PacketBuffer mentions, including in strings or reflection, which the compiler won't catch.

There is little new logic to test. The build must compile with no remaining references to the old name. A small check should still pin down that behaviour is unchanged. A buffer that has been recycled and then obtained again should come back with its positions reset. Enqueuing onto a connected channel should append to sendQueue in order. Enqueue and exchange on a disconnected channel should still return null.